In the settings resource package, local variable names contradict what the variables hold. The sprite stored as "btn-select-right" sits in a variable called left, and its mirrored copy in one called right. The Resources singleton is named sharedPackage, and the real shared package is named resourcePackage. This makes the code misleading to read and easy to break. Rename them so each name matches its contents, with no change in behavior.

Right now the code creates the "btn-select-right" sprite from the menu atlas and holds it in a variable named left. It then builds a new Sprite, copies it with set, flips it horizontally and stores it as "btn-select-left", yet calls that copy right. The comment above says the left arrow is the right arrow mirrored, and the comment on Sprite.set explains why the stored right arrow stays unflipped. Both read backwards against the variable names. The same problem shows up a few lines down: Resources.getInstance() goes into sharedPackage, and getPackage("SharedPackage") goes into resourcePackage, which is what the "settingsTitleStyle" lookup then reads from.

The fix is only renaming. The atlas sprite becomes right and the mirrored copy becomes left. The singleton becomes res and the package becomes sharedPackage, so the titleStyle lookup reads as coming from the shared package. I'm keeping the resource keys, the scaleSprite arguments, the order of the puts and the flip call exactly as they are. The comments already describe the correct meaning, so they stay. All of these are locals, so nothing outside this method needs to change. Any test worth having would just confirm the existing behavior: "btn-select-right" is unflipped, "btn-select-left" is flipped horizontally, and "settingsTitleStyle" is the shared package's titleStyle.